Several test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. Some copies return `View?` and others return `TextView?`. Keeping them in step is tedious and error-prone. The tests should share one definition so the lookup behaves the same everywhere.

Right now IslandTest, HomePageFragmentTest, StartPathTest, TVPlayActivityTest, UserJobsTest, SettingJobsTest and FeedActionsTest each define a private extension, View.withText. It returns the view if it is a TextView whose text equals the argument exactly. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. The bodies are effectively identical. HomePageFragmentTest, TVPlayActivityTest and FeedActionsTest declare the return type as TextView?, while the rest use View?. StartPathTest spells out android.view.ViewGroup in full.

GatewayTestSupport is already the shared object these tests lean on (closeScreens, for example), so I'll move one public View.withText there, returning View?. Each test then imports it as a member extension. I choose View? over TextView? because most callers probably only need to click or check the view. However, the three files that declared TextView? need a look: any call site there that reads .text without a cast would stop compiling. No behaviour changes, so the existing tests passing unchanged is the check.